When a JMS message body is turned back into an object, any class on the classpath can be instantiated. Bodies should only contain java.lang types, byte arrays and java.util collections. Anything else should be rejected rather than rebuilt.

Right now the helper in JMSMessageSecurity wraps the bytes in a ByteArrayInputStream and a plain ObjectInputStream, then calls readObject with no restriction. Whatever class names appear in the stream get resolved and constructed. The bodies we expect are only strings, boxed primitives, byte arrays and java.util collections, so that openness is far more than we need.

I'd rather put a pattern filter on the stream than subclass ObjectInputStream and override resolveClass. It's one call, it sits next to the comment explaining the allowed set, and it catches nested objects too. The pattern "java.lang.*;java.util.*;!*" allows classes in those two packages, and I expect arrays to be judged by their component type, so byte[] should pass. Everything else gets rejected: readObject throws InvalidClassException, and callers probably already handle IOException, though that still needs a look. Tests should check that a String, a byte[] and a HashMap of strings round-trip. They should also check that a custom Serializable class, including one nested inside a java.util collection, is refused.